Adult non-aquatic birds currently carry a ground-walking wander behaviour alongside their flying wander, so they keep trying to walk around instead of behaving like flyers. Adults should wander only by flying, and only young birds should walk. The tests should also confirm which wander task sits at each priority for adults and for young birds.

Today the EntityBird constructor adds an EntityAIWanderAvoidWater at priority 2 for every bird that is not aquatic. Adults also get a flying wander at priority 3, which the existing test confirms is EntityAIWanderAvoidWaterFlying. So an adult has two competing wander tasks, and the higher-priority walking one can win. My fix is to add the priority-2 walker only when func_70631_g_ is true, so only the young get it, and to note in the existing comment that adults wander by flying. Leaving the adult's priority-3 task alone keeps its flying behaviour unchanged.

This check runs in the constructor, so it depends on the bird's age being known at that point. I need to check that hatch(true) produces a young bird early enough for the check to see it. In the test I generalise wanderAtThree into taskAt(bird, priority). For the adult I expect EntityAIBase at priority 2, which is probably the helper's fallback when no task exists at that priority; I should confirm that. For the young I expect EntityAIWanderAvoidWater at both 2 and 3.